On the view screen, tapping a date field to open the wheel date picker is meant to scroll the main layout up so the picker does not cover it. Today that scroll is called from a background thread. Android allows view changes only on the main thread, so this can crash or fail to scroll. The scroll should happen reliably, on the main thread, when the picker shows.

Right now the date-field handler starts a new Thread whose run method calls mLlMain.scrollTo(0, 450). Views may be touched only from the UI thread, so this can throw or fail without notice. No work here needs a background thread. The thread was probably only a way to run the scroll after the current call returns.

I want to keep that deferral, so I'll use mLlMain.post with the same Runnable rather than calling scrollTo inline. The post puts the scroll on the main looper. It runs after the handler returns and the PopupWindow has been created and shown, which matches the old intended timing. The offset of 450 and the dismiss listener that follows stay the same. A test should open a date picker and check that mLlMain's scrollY becomes 450 once the main looper is idle, with no exception raised.